When I log in through QQ (or another third-party platform) and the platform avatar fails to download, the app shows the "system busy" toast, but the progress dialog keeps spinning and blocks the screen. After that failure the dialog should go away, so I can try again, and a second attempt should be able to complete the login normally.

In UserLoginActivity, the third-party login path fetches the platform's avatar with an image request. Its error listener only shows a Toast with R.string.system_busy. CustomProgressDialog.customProgressDialog is shown before the request and is never dismissed on that error branch, so the user is stuck behind it. The smallest fix is to dismiss that shared dialog at the start of onErrorResponse, before the toast. I am not restructuring how the dialog is owned. The static field is what the rest of the flow already uses.

The test in UserLoginActivityTest should force the avatar download to fail first. The avatar address is built next to MyHttp.USER_TEST_VERSION, so I temporarily point that field at a missing path on the test server. Then I click btn_qq, wait for the system_busy toast, and assert the dialog is not showing. The field must be restored in a finally block so later steps and other tests see the real value. After that, the existing flow still needs to pass: a second click on btn_qq should finish the activity with RESULT_OK. That shows a retry works after the failure.